The view-model component base still refers to the old single-flag injector interface, which has been renamed to a plural feature-flags injector. The component needs to match that rename. It also has to act as an activity component, so activity-scoped bindings resolve and the build keeps compiling.

ViewModelComponentBase is an abstract class that implements a set of entry-point interfaces: DefaultViewModelFactories.ActivityEntryPoint, an interface named dagger.hilt.android.internal.lifecycle.e (unclear name), GeneratedComponent, ActivityInjector, FeatureFlagInjector and SmoochInjector. The feature-flag injector in io.renvanor.customer.common.featureflag is being renamed to FeatureFlagsInjector elsewhere. The import and the supertype here must follow that rename, or the class stops compiling. I swap the name in both places instead of keeping a type alias, because Java has no aliases and a leftover shim interface would only invite drift.

I also make the class implement dagger.hilt.android.components.ActivityComponent. That marks the class as that component type, so code that expects an activity component probably accepts it, and activity-scoped injectors like ActivityInjector resolve against it. I still need to check the other callers and generated code that referenced FeatureFlagInjector. A build, plus a test that injects feature flags through this component, should confirm the wiring.